The catalogue-sheet click handler in CarParameterFragment wraps mJumpList and mHeaderList lookups in explicit casts to Integer and String. These casts are noise and hide what the lists actually hold. The handler should read those lists directly, with click behaviour left as it is.

In the catalogue-sheet item click listener, the code reads mJumpList.get(position), casts it to Integer, and unboxes it with intValue() to pass to recyclerView.scrollVerticallyToPosition. It also casts mHeaderList.get(position) to String for the XEvent tracking map. These casts only make sense if the lists are raw types or declared with a wider element type. I expect the fields are, or are about to be, declared with element types (probably List<Integer> and List<String>), so the casts are redundant. I need to confirm those declarations before I drop the casts, or this won't compile.

I drop the casts and keep intValue(), so the scroll call still gets a primitive. Behaviour stays the same: the same index is scrolled to, mRlJump is hidden, and the event is logged with the same header and the "str" argument, which can be null. A null element in mJumpList would still throw on unboxing, exactly as before. A test should check that clicking an item scrolls to mJumpList's stored index and logs the matching header.